HomeHotFragment picks its loading behaviour by comparing the multi-state view's state to bare integers (0, 1, 2, 3). Comments and code lean on "state 3" or "state 1", so a reader has to know the MultiStateView numbering to follow the logic. The state checks and the state set before a full load should read as loading, empty, error and content. Behaviour must not change.

Today onFirstUserVisible reads getMultiStateView().getViewState(). If the state is 3, 2 or 1 it returns. If the state is 0 and the adapter has items, it calls mPresenter.refresh("hot"). Otherwise it calls requestHotList, which hides the empty view, loads notices, calls setViewState(3) and refreshes. The comment describes states by number, so nothing in this file says what 1, 2 or 3 mean. The same literals turn up in the base refresh classes, RankFragment, the search and income screens and the other home tabs. That is the real problem: the meaning of each number lives only in MultiStateView. I'll use the named state constants MultiStateView already exposes instead of local aliases, because a per-class set of constants would just spread the numbering again. That means 0 is content, 1 is error, 2 is empty and 3 is loading. The comment gets reworded in those terms, and the class needs the import.

The mapping has to match MultiStateView's actual values exactly. If any constant differs from the literal it replaces, the early return or the refresh-only branch changes silently, so I need to check the constant definitions first. The other callers should get the same substitution for consistency. A test should pin the three outcomes. Loading, empty or error means no request. Content with items means only refresh("hot"). Content with an empty adapter means notices are loaded, then the loading state is set, then refresh runs.